On the radio screens, the refresh menu item shows its progress indicator by replacing the item's view at runtime and then clearing it. The item should instead switch between its normal and in-progress states without losing its configured view, and behave the same on every screen.

Right now startRefreshAnimation inflates actionbar_indeterminate_progress into refreshMenuItem through MenuItemCompat.setActionView, and stopRefreshAnimation sets the action view to null. That throws away whatever action view the item had, so each refresh builds the view again and leaves the item with none afterwards. I'd rather keep one action view on the item and toggle it with expandActionView and collapseActionView. The same pattern appears in the sibling activities, so they all get the same swap.

For this to work, the menu resource for refreshMenuItem probably needs to declare the progress layout as its action layout and allow collapsing. That still needs a look, because if it doesn't, the expand call will likely do nothing visible. The null check and the deferred-request flag for when the menu isn't created yet stay as they are. A test should check that the item is expanded during a refresh and collapsed afterwards, that start and stop can be repeated, and that a request made before the menu exists still shows progress once the menu is created.